The paging screens, including the expense-record list, end load-more with refresh-layout calls whose short names (G, m0, F) say nothing about what they do. The code should name each outcome plainly (success, failure, no more data) without changing when each one happens, so it reads correctly.

In the expense-record callback, a missing response or payload calls G(false) and returns without touching records. Otherwise a list of 20 or more calls G(true). A shorter list, or a null one, takes m0(). From how they are used, G(false) looks like "load failed", G(true) like "loaded, more may follow", and m0 like "loaded, nothing more". The names themselves make this unclear. I want to switch to the refresh layout's descriptive calls: finishLoadMore(false), finishLoadMore(true) and finishLoadMoreWithNoMoreData(). I should confirm that these are the same operations, so that behaviour does not move.

I am not changing the branching. The threshold stays at 20, and a null list still ends paging without adding anything. The same replacement applies to every list screen that pages the same way. MyExpressActivity also uses F() on resume, which becomes autoRefresh(). A test should check four cases: a page of exactly 20 leaves loading open, 19 ends it, a null list ends it with records unchanged, and a null entity reports failure.